The music code in GameScreen compares MMAPI player states against bare numbers: 0, 100 and 400. A reader has to know the MMAPI spec, or trust the nearby comments, to see that these mean CLOSED, UNREALIZED and STARTED. The music pause test has the same problem, since it waits for a state of 400. The checks should read in terms of the named player states so the intent is obvious. That makes the start, restart and close logic easier to review, and the comments should not have to translate numbers. Behaviour must stay exactly the same.

Today the music code compares player states to raw integers in several places. updateMusic rebuilds the player when musicPlayer is null, when its state is at most 100, or when the track has changed. It then calls music.start() only if the MIDI player's state is not 400. stopMusic closes midiPlayer unless its state is 0. The resume path calls updateMusic at sound level 3 when no player exists or the state is not 400. The comments exist mostly to explain what those numbers are. The MMAPI Player interface already defines these values as CLOSED, UNREALIZED and STARTED, so the code should use those names.

I'll import javax.microedition.media.Player and replace each literal with its named value. I'll keep every comparison operator as it is. In particular, the rebuild check stays a less-than-or-equal against UNREALIZED. That check relies on CLOSED being numerically below UNREALIZED. The named values carry the spec's numbers, so the ordering still holds. Using <= Player.UNREALIZED keeps that dependency visible without changing behaviour. I could spell it out as two equality checks, but that alters the expression's shape for no gain. Defining local constants inside GameScreen would just duplicate what the API already provides. The getState() calls on musicPlayer itself probably forward to the wrapped MIDI player. The values they return are still MMAPI states, so the same constants apply there; that delegation still needs a quick look. After the swap I'll shorten the comments, because they no longer need to name the numbers.

The music pause test waits for player().getState() == 400, so it should use Player.STARTED as well. That needs the same import in the test. The test already checks that pressing the keys to turn sound on leaves a started player with soundLevel 3. If it still passes with the named constant, that pins down that nothing changed at runtime. No new test seems necessary, because this change is about naming and not behaviour.